The fresh proactive modal's dialog body reads its state through a type whose meaning is mixed up. That one name covers both the view model's raw state (dialog kind plus fetched welcome) and what the modal actually renders. The body should be typed against the render-ready UI state, so each layer has an unambiguous type.

Right now the dialog content body calls FreshProactiveDialogFragment.uiStateOf(state) and holds the result as a FreshProactiveModalState. When it is null, the body shows no modal content until the first non-null state arrives. FreshProactiveModalState is being redefined as the view model's own state: the dialog type and the welcome modal. A separate FreshProactiveModalUiState now carries the strings, links, colour longs and the ships-cold flag that the composables need. FreshProactiveModalState.toUiState() converts one to the other. So the body has to name the UI type. If I left the old name in place it would no longer match the cast in uiStateOf.

The fix is to swap the import and the local's type and leave the null check alone. That check still matters because uiStateOf may return null. The fragment's uiStateOf signature and its cast change at the same time. The view model's aliased import probably makes its flow emit the UI type, but I still need to confirm that. A test should pin down two things: a null state renders nothing, and a non-null FreshProactiveModalUiState reaches the modal unchanged.